Calendar messages (type 5) are handled through a message class called just `b`, and its fields are read through accessors named `m()`, `l()`, `q()` and similar. That makes the conversion into `CalendarBean` in ChatKitMessageConverter hard to read and easy to get wrong. It should use the descriptively named calendar message type and its readable getters, consistently with the other modules that handle calendar messages.

Right now the type-5 branch checks `message instanceof b`, casts, and fills `CalendarBean` fields `a` through `h` from `m()`, `l()`, `n()`, `q()`, `r()`, `o()`, `p()` and `k()`. Nothing in those names says which accessor is the start time, the location or the calendar id, so a swap would go unnoticed. The IM library's calendar bean is now exposed as `CalendarMessage` with getters like `getDtstart`, `getDtend`, `getLocation`, `getSummary`, `getTrigger`, `getParticipant`, `getRemark` and `getCalendarId`, and DXSDKModule is moving to it for both serializing and building calendar messages. So I change the import, the instanceof check, the cast and each accessor, and keep the field mapping as it is. The JSON keys in DXSDKModule confirm the mapping: `m` is dtstart, `l` dtend, `q` summary, `n` location, `r` trigger, `o` participant, `p` remark and `k` calendarID.

I keep the same `CalendarBean` slots, so `a` gets dtstart, `b` dtend, `c` summary, `d` location, and so on. Adding an adapter over the old class would be pointless once the real type exists. Other places that still import `com.sankuai.xm.im.message.bean.b` for calendar messages probably need the same update, and that is still to be checked. A test should build a `CalendarMessage` with distinct values in every field and assert that each one lands in the matching `CalendarBean` field.